Several screens copy the `here` binding into a throwaway local (`diaHere`, `powerSwitch`, `vh`, `phi`, `mainHere`) and then use that local for every view access. The names are unclear and in places misleading. `diaHere` suggests a dialog binding when it is really the screen's own. Readers have to stop and check which binding is meant. The wanted outcome is that these spots read the binding directly as `here`, with no change in behaviour.

In DoubleSwitchScreen's time-picker callback, the code copies `here` into `diaHere`. It then uses that local inside `runUi` to set `timeTv`, `timerIv`, `timerOffTv` and `timerOnTv`. A comment explains that this is the screen's binding, not the dialog's, and that it is captured so `runUi` updates this screen. The callback sits in an anonymous object inside the screen, so `here` probably already resolves to the outer screen's property. The local then only renames it, and the "dia" prefix suggests the opposite of what it holds. I'll drop the local and use `here` directly. I'll keep a shorter comment saying `here` is the screen's binding, since that is the point a reader might doubt.

The same pattern appears in CurtainGroupScreen's `startCountdown` and `stopCountdown`, in SelectAttributeDialogScreen, in ScanLocalDeviceDialogScreen's `mainInit`, and in MainScreen's `mainInit`. I'll inline them all the same way so the codebase is consistent. One thing to check is that, inside each anonymous object, no inner class has its own `here` that would shadow the outer one. Nothing should change at runtime. A quick manual check should confirm it: the timer views still update after picking a time, the tab clicks still select the right tab, and the dialog touch handling still works.